The procedure that runs when a blinker frame block is added is full of casts that do nothing, and the same is true of several other procedure and init classes. Results of reading a facing property are cast to Direction, and results of setting a property are cast to BlockState, even though the methods already return those types. The noise makes generated-style code harder to read, trips IDE and compiler "redundant cast" warnings, and hides the few casts that actually matter. I'd like these needless casts dropped, with behaviour left exactly as it is.

In this procedure, each anonymous helper has a getDirection(BlockState) method. It looks up a "facing" property on the block's state definition. If that property is a DirectionProperty bound as _dp, it returns the value read through m_61143_, wrapped in a (Direction) cast. The matching with(BlockState, Direction) helper works the same way: when the facing property accepts the new value, it returns the result of m_61124_ under a (BlockState) cast. For the "axis" path it does the same with an EnumProperty _ep. That with helper is applied to BLINKER_FRAME's default state, and the getDirection helpers appear several times in the file, nested inside one another.

The (Direction) casts are redundant because of how the types line up. DirectionProperty is a typed property of Direction, so the generic getter already hands back a Direction once _dp is pattern-bound. The setter on a state holder returns the state's own type, which is BlockState here, so the (BlockState) casts add nothing either. The compiler sees through all of them, and so do warnings.

The casts that are not redundant are the (Direction.Axis) ones on the "axis" branch of getDirection. _ep is a raw EnumProperty, so reading it gives back a Comparable, and the (Direction.Axis) cast before Direction.m_122387_ is really needed. I'm leaving that cast alone. The same care applies to m_61124_ with the raw _ep. Once the (BlockState) cast comes off, the call still has to resolve to BlockState. I think it does, because the return type comes from the state holder's own generic parameter and not from the property. Still, it's worth compiling to confirm, since with a raw argument the compiler may give an unchecked warning rather than a clean result.

I'm keeping this purely mechanical and not rewriting the helpers, for example by merging the copied getDirection blocks into one shared method. That would be a bigger and riskier edit across many procedure files. The aim here is only to cut noise while keeping the generated structure recognizable.

The same sweep covers the sibling files. In the grid projectile procedure, the ((Block) ...) wrappers around BLINKER_GRID_JAMMED.get() come off, along with the now-unused Block import. In the entity renderer registration, the raw (EntityType) casts and the EntityType import go, and the comment no longer talks about a raw cast. The pressure button procedure drops (int) on the literal 1. The refractor procedure drops (float) on the literal 0, while keeping (float) 0.35, because a double literal does need that narrowing. Each of these has to be checked to make sure overload resolution doesn't change. For the int and float literals it doesn't, since the plain literal widens or fits the same parameter. For the renderer calls, it still needs a look that registerEntityRenderer accepts the typed entity type without the raw cast and that the generics of ThrownItemRenderer::new still infer.

Testing here is mostly about compilation and unchanged behaviour. The build should pass with no new errors, and ideally with fewer redundant-cast warnings. In game, placing a blinker frame should still pick up the same facing as before. A beam hitting a blinker grid should still swap it for the jammed variant with its shared properties carried over. A refractor should still fire beams along the block axis, and using a cube on the pressure button should still remove one item from the player's inventory.